If the user leaves the notice screen while a sync is still running, and the connection check or the notice request then fails, the app can crash when it tries to show the error toast. Failed syncs that finish after the screen is gone should end quietly without crashing.

In NoticeFragment, two sync callbacks show a toast using getActivity() as the context. One runs when the connection check returns any code other than 200. The other runs when the notice request does not come back with status 200 and a non-null list. Both can fire after the fragment is detached, for example on rotation or back navigation mid-sync. At that point getActivity() returns null, and Toast.makeText with a null context probably throws.

The smallest fix is to guard only the toast with a getActivity() != null check. setSyncing(false), clearing mNotices, adding a good list and mNoticeAdapter.update() still run as before, so the fragment's state stays consistent. I'm not returning early from the whole callback, because the sync flag should still be reset. Whether setSyncing or the adapter update touch views that are gone after detach still needs a look. A test should detach the fragment, then deliver a non-200 code and a failed notice response, and check that nothing crashes.